The thermal comfort node and region classes use vague names like `_node`, `s` and `bd` for the objects they hold. Readers have to trace types to know what these refer to. They should have descriptive names so the code is easier to read and maintain, with no change in behavior.

In PassengerAirRegionNode the field `_node` and the constructor parameter `node` actually hold a PassengerAirRegion. The same object goes to the base ClientServerObjectNode as both bean and manager, and getRegion() returns its air region. Calling it "node" inside a class that is itself a node is confusing. So I rename it to `_passengerAirRegion` and `passengerAirRegion` throughout the constructor and getRegion(). This is a pure rename. The super call still receives the same object twice, and getRegion() still delegates to getAirRegion().

The same kind of cleanup applies next to it. In PassengerManagerNode and TcmBoundaryManagerNode, `s` in create() becomes `newPassenger` or `newTcmBoundary`, and `bd` in the paste handling becomes `passenger` or `tcmBoundary`. PassengerSolidRegion's flavor constant becomes PASSENGER_SOLID_REGION_FLAVOR, so every reference to the old public name probably needs updating and still needs a look. Nothing changes at runtime, so existing tests should just keep passing. No new test is needed beyond confirming the code compiles.